Several view binding classes and a helper reference layout and ID resources through imports such as `com.heytap.pictorial.details.R$id` and `R$layout`. Java source does not normally reach resource IDs that way; they are nested members of each module's `R` class. So these references probably do not resolve, and the modules cannot be built from source. This affects the details, slide, slidepicture and atlas packages. The bindings, including `DetailWeakServiceCardItemVideoBinding`, should reference resources through each module's ordinary `R` class so the code compiles. Inflation and view lookup must behave exactly as before.

Right now `DetailWeakServiceCardItemVideoBinding` imports `com.heytap.pictorial.details.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.detail_weak_service_card_item_video` with `attachToParent` false and calls `addView` itself only when asked. Inside the `missingId` block it looks up each child through `ViewBindings.findChildViewById` using `R$id.*` constants. The `$` name form is unclear in hand-written source. A generated `R` class exposes `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`. The imports as written probably do not resolve, and that would keep the file from compiling.

The fix is to import the module's `R` once and qualify each constant as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But a bare `id` would collide with the local `int id` that records which lookup failed, and that reads badly. Using `R.id.*` is the conventional form and keeps each constant's origin obvious.

Nothing in the behaviour should move. The order of the lookups stays the same, so a failure still reports the first missing ID. The casts stay the same, including the `FrameLayout` cast on `rootView` for `detailWeakServiceCardRoot`. The inflate-then-`addView` pattern stays the same, along with the null-parent caveat noted in its comment. I have to keep `root_Layout_single` spelled with the uppercase L, because it must match the layout file exactly. Changing only the qualifier makes that easy to get right. If any ID named here does not exist in the details module's resources, the compiler will now say so, and I would treat that as a layout question rather than fix it by renaming.

The same rewrite applies everywhere this form appears. That includes `DetailAllCardDownDialogVideoBinding`, `DetailWeakServiceButtonBinding`, `LargeImageBinding` and `ActivityVideoStreamBinding`. It also covers `SlideFloatImageBinding` and `SlideVideoStreamContentBinding` in slidepicture, and `LoadMoreHelper` in atlas, which calls `findViewById` with `R$id` constants. Each file must import the `R` of its own package: details, slide, slidepicture or atlas. Two of these files import `ViewBinding` from `j1` and `viewbinding` rather than androidx, and it is unclear why. That is a separate concern that still needs a look, so I leave those imports alone here. I should also search the whole project for any remaining `R$` imports.

For verification, the first check is that every affected module compiles. A test should inflate `DetailWeakServiceCardItemVideoBinding` against a real parent and confirm that each field is non-null. It should also confirm that attaching only happens when `attachToParent` is true. A test against a layout missing one of the IDs should confirm that binding still fails at the first absent ID in the same order as before.